The emoji cache still depends on an old helper for naming cached files and on an old observer/disposable pair for the emoji list request, while the rest of the app has moved on. Cached emoji files need to be named the same way everywhere, so that files saved by one part of the app are found by another. The list request should use the same reactive callback types as the HTTP client's other callers.

Today EmojiCache names every cached file with UrlFileNames.fromUrl: in getCachePath, in loadBitmap, and in the save routine that builds file2 under CACHE_DIR. fetchEmojiList subscribes to HttpClient2.get(url, 5000) with an Observer2 and imports Disposable from a standalone package. Other emoji code, such as BitmapCache, now locates files through HashUtils.hash(url) under EmojiDownloader.CACHE_DIR. If EmojiCache keeps its own naming, a file it writes may not be found by BitmapCache.isCached or getBitmap for the same url, and the reverse may also fail. I want one naming function shared by all three call sites, so I switch each to HashUtils.hash. I don't wrap it in a local helper, which would only hide the dependency.

For the request I use io.reactivex.Observer and io.reactivex.disposables.Disposable. The anonymous observer's overrides, including onSubscribe, probably need no change beyond the types. I should check that HttpClient2.get's return type accepts an RxJava Observer. The empty onError stays as it is, so a failed fetch still leaves the tables untouched. One side effect is that files saved under the old names won't match the new ones, so emojis are probably fetched again once. I also still need to confirm that EmojiCache.CACHE_DIR and EmojiDownloader.CACHE_DIR point to the same folder. A test should check that getCachePath(url) equals CACHE_DIR + File.separator + HashUtils.hash(url), and that a bitmap saved for a url loads back through loadBitmap.